The account switcher bottom sheet crashes when Android recreates it, for example after a rotation or after process death. The system needs a no-argument constructor to restore a fragment and cannot find one. The sheet should come back cleanly. Confirming a choice in a restored sheet must not crash, even though it no longer has a handler for the selection.

SwitchAccountSheet has only one constructor, and it takes the onAccountSelected Function1. The fragment framework recreates fragments by reflection through a public no-argument constructor, so restoring the sheet fails. I'll add a public no-arg constructor that delegates with null. That keeps the bindingDelegate setup in one place. A lambda can't be saved in a Bundle, so a restored sheet simply has no callback. The cleaner fix of routing the result through the fragment result API or a shared ViewModel would mean changing the callers, so that stays out of scope for now.

With a null callback, onSwitchClicked would throw on invoke. I'll guard it so the sheet only dismisses when either the selected account or the callback is missing. The existing path keeps its behaviour. A test should recreate the sheet, for example by recreating the activity, confirm that it restores without crashing, and check that tapping switch just dismisses it. Callers that pass a callback should still receive the selected account.